The native ad inserter still relies on the old skin theme classes and the old utility packages for colours, density and views. The rest of the app now uses the shared theme package and relocated utilities. It should follow them so the ad slots keep getting themed and the old skin package can be retired.

NativeAdInserter takes Theme and ThemeManager from the skin package, and ColorUtils, DensityUtil and ViewUtil from utils. Its inner listener overrides applySkin(Theme, Object, View) to style the four ad tags, such as "nativeAdButton" with a 2dp radius and a translucent white colour, and returns false for any other tag. The app is moving to theme.Theme and theme.ThemeManager. The new ThemeManager's javadoc says tagged views are offered first to the caller's SkinChangeListener, and the new base dialog overrides applyTheme(Theme, Object, View). So SkinChangeListener probably declares applyTheme now, and this override has to be renamed to match or it will no longer be called.

I'll point the imports at theme.*, app.ads.util.ColorUtils, com.lb.library.DensityUtil and util.ViewUtil, as ToolbarUtils does. ResourceUtils stays in utils. I'm renaming rather than keeping an applySkin shim because a second method would be dead code. I still need to check that DensityUtil.dp2px exists with the same signature in the new library. A test should confirm that the ad button tag gets its rounded background under applyTheme and that untagged views return false.